The generated binding classes don't agree on which helper they use for mapping views and unboxing LiveData and config values. This binding calls a `BindingUtils` from the `core` package. The home screen binding calls a different `BindingUtils` from `app.session`, and that one uses type-specific names like `safeUnboxBoolean` and `safeUnboxInt`. Having two helpers that do the same thing makes the bindings harder to maintain and easy to drift apart. All bindings should go through one shared data-binding base helper, with nothing changing in how the screens behave.

Today this VPN status binding does two kinds of work through `core.BindingUtils`. The constructor calls `mapBindings(root, 37, idIndexMap)` to build the view array; the comment explains 37 as one past the highest index, 36. When it evaluates bindings, it calls `safeUnbox` to turn nullable Boolean and Integer values into primitives. Those values come from the `vpnActiveData` LiveData, the style config values such as `updateEnabledRaw`, `pingEnabledRaw`, `buttonRadiusRaw`, `cardRadiusRaw`, `inputRadiusRaw` and `cardStatusRadiusRaw`, and the `showModeValue` flag. The unboxed results then drive flag bits, like the `updateEnabled` branch that sets one of two bit masks, and the `notActive` state that enables the inputs and picks the button label.

The problem is duplication, not a bug in this file. A second `BindingUtils` in `app.session` does the same job with differently named methods, and the home binding uses that one. I want a single helper, `databind.BaseBinding`, that offers `mapBindings` plus an overloaded `safeUnbox`. Every generated binding can then use the same two names.

Here the change is mechanical. I drop the `core.BindingUtils` import, import `databind.BaseBinding`, and point every call at it. The arguments stay as they are: 37 slots and `idIndexMap` for the mapping, and the same nullable expressions for each unbox. The casts, the `ColorParser.parse` defaults and the flag arithmetic around these calls don't change. I'm not considering a move to the `app.session` variant, because its type-suffixed names are the ones going away. In the home binding, `safeUnboxBoolean` and `safeUnboxInt` become the plain `safeUnbox` overload.

The main edge case is overload resolution. Each call has to pick the right overload from the static type of its argument. Boolean arguments (`updateEnabledRaw`, `cdnCountEnabledRaw`, `pageEnabledRaw`, `pingEnabledRaw`, `localIpEnabledRaw`, `loggerEnabledRaw`, `menuEnabledRaw`, the active flag, the show-mode flag) should return boolean. Integer arguments (`buttonRadiusRaw`, `cardRadiusRaw`, `inputRadiusRaw`, `cardStatusRadiusRaw`) should return int. A literal `null` would be ambiguous, but every argument here is either a typed local or a ternary with an explicit cast such as `(Boolean) vpnActiveData.d()`, so the compiler should resolve each one. I also need to check that `BaseBinding.safeUnbox` maps null to false and 0, as the old helpers probably did. Otherwise a missing config value would flip flag bits, for example turning on the `updateEnabled` branch.

This shouldn't be done in one file only. The home binding needs the same switch, and so probably do the other generated bindings. I still need to check whether `BaseBinding` exists with all these overloads and a matching `mapBindings` signature, or whether it has to be added. Once nothing references `core.BindingUtils` and `app.session.BindingUtils`, both can be deleted. A project-wide search should confirm no callers are left before I remove them.

For tests, the useful check is on `safeUnbox` itself. Null Boolean should give false, null Integer should give 0, and non-null values should pass through unchanged. A binding-level test should confirm that `mapBindings` with 37 slots still puts views at their `idIndexMap` indices. It should also confirm that a null active value still leaves `notActive` true, so the inputs stay enabled and the button shows the inactive label.